The full-screen custom dialog fragments, including the activity-alert dialog, still call DialogFragment members through short, unclear names: k0(), R(), the field v0, d0(...), and in sibling dialogs Z() and w(...). This makes it hard to see what the code does, such as making the dialog non-cancelable, sizing its window when it starts, or attaching the arguments bundle. These calls should use the standard, readable androidx Fragment and DialogFragment API. Behaviour must stay the same, and the dialogs should be easier to maintain.

ActivityAlertDialogFragment inflates its binding and then calls k0(). That call probably makes the dialog non-cancelable. It then puts ARG_MESSAGE into the subtitle. Its lifecycle override R() calls super.R() and reads the dialog from the field v0 twice. The first read sets the window layout to -1 by -1, which is MATCH_PARENT. The factory attaches the bundle through d0(...). From context, these names map to setCancelable(false), onStart(), getDialog() and setArguments(...). The other dialog fragments use the same pattern, plus Z() for requireContext() and w(...) for getString(...). That is why I am changing ConfirmDialogFragment, AlertDialogFragment and ImageDialogFragment the same way.

For v0 I prefer getDialog() over a named field, because it is the public accessor and the null checks around it stay as they are. Reading the field directly would tie the code to internals. The override name matters most here. If R() is not really the framework's onStart hook, then naming it onStart with @Override still compiles and changes when it runs. I still need to confirm that k0() is truly setCancelable(false) and not some other flag. In the image dialog I also want to swap the GlideRequests cast chain for Glide.with(requireContext()).load(url).centerCrop().into(...). That swap assumes S() means centerCrop, which I need to check. It lets me drop the GlideRequests import.

A test should confirm that the dialog cannot be dismissed with back or an outside touch. It should check that the window is MATCH_PARENT in both directions after start. It should also check that newInstance stores ARG_MESSAGE, ARG_CALLBACK_TYPE as an Integer and ARG_IS_FORCE_CALLBACK as TRUE. Finally, a null message should leave the subtitle empty.